Typing an amount too large to fit an integer into the deposit, withdraw or gift screens of the wallet breaks the screen instead of being refused. A number like 99999999999 should get a clear "invalid amount" message, just as amounts below the minimum already do. The current wallet test covers only minimums, self-gifts and gifts beyond the balance. It should also pin down that oversized amounts are refused on all three screens.

Each wallet form turns the typed text into an int before checking the minimum. In GiftFragment the code calls Integer.parseInt(amountStr) with no guard, so an eleven-digit entry throws NumberFormatException and the app probably crashes before the "Minimum 20 BDT" check runs. Deposit and withdraw probably parse the same way and need the same guard. These screens report errors differently. Deposit and withdraw report their minimums through toasts, "Minimum deposit 20 BDT" and "Minimum Withdraw 100 BDT", while gift sets an error on txtGiftAmount. So the new message follows each screen's own style, a toast for deposit and withdraw and a field error for gift.

I catch the parse failure and return early rather than switching to long. A long would only push the limit further out and still break on longer input. An out-of-range number is not a real amount anyway. The wording differs slightly by screen, "Invalid amount" on deposit and "Invalid Amount" on withdraw and gift. The test has to match each exactly.

In the test I rename the method to amountsOutOfRangeSelfGiftsAndGiftsBeyondTheMoneyAreRefused. After each minimum case I retype 99999999999 on the same screen, press continue and assert the message. For gift I type the oversized amount after switching the uid to "2", so the self-gift check does not fire first. I read the error straight off the EditText, then go on to the existing 801 case that expects "Insufficient Balance". That order also shows the form still works after the refusal.